The fields on the room edit/create page's binding class have names that don't match what they hold. The field called for a "name" holds the room notice. The "id" field holds the room name. The "invite" field holds the reminder/play-info text. The generic SVGA view is the room theme animation. Anyone reading or changing the page is misled. Please give these fields names that say what they are.

Today the abstract binding exposes nameEdit, idEdit, svgaView and inviteEdit. Its subclass wires them to the presenter's two-way text bindings. The inverse listener for presenter.roomName reads idEdit. The one for roomIntroduction reads nameEdit. The one for roomRoomFlow reads inviteEdit. Each name points at a different concept than the data it carries. I rename the public fields to roomName, etRoomNotice, etRoomReminder and ivRoomThemeSvga. The other fields stay as they are.

I leave the constructor parameter names unchanged and only change what each one is assigned to. Subclasses pass arguments by position, so their call sites and the parameter order stay the same. The "each view is stored exactly as passed" contract still holds. Every read of the old field names has to move. That means the inverse listeners in the subclass and any mBinding accesses in RoomEditActivity, which probably touch the edit texts for input filters and counters; those still need a look.

The swap is easy to get wrong here. The field formerly named nameEdit must end up as the notice, not the name. So a check should confirm that typing in each edit text updates the matching LiveData: room name, notice and play info. It should also confirm the per-field character counters still track the right box.